The hotlist access helper is moving out of the `remote` package to sit with the rest of the hotlist code, and its access check is getting a clearer name. `PushReceiver` still points at the old location and method. It has to follow so the project builds, and hotlist push handling must behave exactly as it does today.

`PushReceiver` imports `remote.HotlistAccess` and calls `hasAccess()` when a pushed hotlist version differs from the current one. If the app is not activated and that check is false, it stores `db_count` and `hl_report` (null read as 0) and the version, with no download. Otherwise it starts an update and does not write `hlDbVersion` here. With the helper relocated and its check renamed to `isUnlocked()`, the only thing to do here is point the import and the call at the new names. I keep the condition, its negation and both branches as they are, since this is a move, not a change in logic.

This method also has a local JSON variable named `hotlist`. Because the class is imported by its simple name, that should not clash with the new package name, but I want the compiler to confirm it. Other callers of the old package or method probably exist and still need a look. A test should check that the not-activated, not-unlocked path stores the counts and version without starting a download, and that the other path starts an update.